The navigation drawer fragment no longer builds against the AndroidX and Material libraries. It implements and calls members under short, unclear names, such as `NavigationView.b_2`, a toggle type `b_2`, and methods like `a`, `b` and `k`. It also calls host methods that no longer match the host activity, which now exposes its settings and billing helpers differently.

Please bring the fragment in line with the libraries' public API and the current host activity. The drawer must keep working as before:
- it opens for first-time users,
- the toggle stays in sync,
- the premium snackbars appear,
- the car image stays circular,
- selecting a car updates the host.

The fragment talks to four library components: `NavigationView`, `DrawerLayout`, the app-compat drawer toggle and `Snackbar`. It also uses the rounded-bitmap drawable helpers. Most of those calls go through an unclear short name. The class implements `NavigationView.b_2` and handles selection in `a(MenuItem)`. It builds `androidx.appcompat.app.b_2` and overrides `a`/`b` for the open and close callbacks. It calls `drawerLayout.k`/`a`/`b`, `Snackbar.a(...).a(...).k()`, and `c_2`/`d_2.a` for the car image. None of these match the library API the project compiles against, so the fragment cannot build. Worse, the overrides would never be called even if it did build.

The fix is to map each call to the member whose arguments and role fit:
- the listener becomes `OnNavigationItemSelectedListener`, with `onNavigationItemSelected`;
- the toggle becomes `ActionBarDrawerToggle`, overriding `onDrawerOpened`/`onDrawerClosed`, with `onConfigurationChanged` and `syncState`;
- `getHeaderView(0)` fetches the header;
- `setDrawerShadow`, `openDrawer` and `closeDrawer` go on the layout;
- `Snackbar.make`, `setAction` and `show` build the snackbars;
- `RoundedBitmapDrawableFactory.create` with `setCircular(true)` builds the car image.

Each pairing follows from the call site. For example, the drawer call in `setDrawerOpen` under `open` is the opening one, and the call under the else branch is the closing one.

I could keep a thin adapter layer that maps the short names onto the real API. That would spread the confusion instead of removing it. Naming the library members directly is the only option that also makes the `@Override` methods genuinely override something. The `super` calls inside the toggle callbacks must move to the matching named methods, so the toggle's own icon animation still runs.

The host side needs the same care. The premium title check currently calls `host.getCarProfile().hasReached(1000)`. The host now offers `getSettings()`, and the other screens already read preferences through it; the startup screen, for instance, uses `getSettings()` and `getBillingManager()`. So the condition becomes `getSettings().getActiveAppCampaigns().contains(1000)`, still combined with `shouldShowDonate()`. Car selection should call `host.setCarProfile(car)` rather than `updateSelectedCar`. I still need to check that `NavigationDrawerActivity` really exposes `getSettings`, `getBillingManager` and `setCarProfile`, probably through the new base activity, and that `getActiveAppCampaigns` returns a collection of integers.

Several guards must stay exactly as they are:
- The drawer callbacks return early when `!isAdded()`, because they can arrive after detach.
- `setDrawerOpen` does nothing while `drawerLayout` is null.
- The premium title logic requires both `billingManager` and `premiumMenuItem`, plus a non-null `host`, before trying the alternative title.
- The car-count snackbar fires only when `adState != 0 && adState <= cars.size()`.
- The car image falls back to the default icon when `getIcon()` is null.
- `syncState` stays deferred through `drawerLayout.post`, so it runs after state restoration.

A test should pin down the following:
- The fragment compiles and is registered as the navigation item listener.
- With neither `drawerOpened` nor `restored` set, the drawer opens on setup; otherwise it stays closed.
- `setDrawerOpen(true)` and `setDrawerOpen(false)` open and close the drawer container.
- A configuration change reaches the toggle.
- Choosing the route item without lifetime access shows the premium snackbar, whose action calls `host.openPremium()`.
- The car-count rule holds at its boundary. With `adState` 3, three cars show the snackbar and two do not; 0 never blocks.
- Selecting a car passes it to `setCarProfile` and renders a circular image.